The callback the eat-with dialog uses to hand back the chosen side items has a vague, save-sounding name that doesn't say what it reports. It should be renamed to describe the selection it delivers, with no change in behaviour, so readers of the sale-detail editor can follow it.

When the eat-with label is tapped, this editor opens DialogEatWithFragment.newInstance with the table and an anonymous DialogEatWithFragment.OnSaveList. Its onSaveData receives an ArrayList of DmSaleDetail. If the sale info has a non-empty Room_Id, it then calls mCartBussiness.DialogRemoveVoucher. The names suggest persisting a list. In fact the method reports which eat-with lines the user picked, so I am renaming the interface and method in DialogEatWithFragment to describe that selection. I am doing the same kind of cleanup on DialogChoiceSourceFragment's callback.

I could keep the old interface as a deprecated alias next to the new one. But an anonymous implementation can only match one signature, and two parallel names would just add confusion. A straight rename lets the compiler flag every caller. The tablet order fragment probably also opens this dialog and still needs a look.

The listener body stays exactly the same, including the Room_Id check and the voucher-removal prompt. The only thing to pin down is that choosing eat-with items still reaches that path and still updates the cart.